The permission-rationale check in MainPage depends on small helper classes with unclear names (b1.a_2, b1.b_2, b1.c_2) picked by SDK level. This makes the code hard to read and maintain. The rationale decision should use the standard platform behaviour directly, and the logic should stay the same.

Right now, when deciding whether to show the "Please allow the permission" toast, MainPage first treats POST_NOTIFICATIONS below SDK 33 as no rationale. Otherwise it sends the call to one of three helper classes depending on sdkVersion: c_2.a for 32 and above, b_2.b for 31, a_2.c for anything lower. These helpers are unclear wrappers. For an Activity they probably all end up calling shouldShowRequestPermissionRationale anyway, but I need to check their bodies before relying on that. Calling the Activity method directly removes the b1 imports and the indirection.

I will keep the branch structure for now, with each branch calling the same method, rather than merging them. That keeps the change small and easy to compare. I also need to check whether anything else uses the b1 helpers before deleting them. A test should confirm that the POST_NOTIFICATIONS-below-33 case still returns false, and that the other cases match what the platform method reports.